The Licences row in Settings does nothing today: tapping it only logs that the screen is not available. Users cannot see the third-party libraries the app ships with or their licence texts, even though the app bundles that data as a raw resource. Tapping the row should open a licences screen that lists every component by name, sorted by key, with its licence text. The screen should also show an entry for the SEOS Mobile SDK with its logo and no licence text. Its close button should return to Settings.

Right now SettingsClickListener sends section 1 to the same "screen not available" log as sections 0 and 4 through 7, so the Licences fragment is never reached. The fragment itself also does not fit into the build. It overrides getViewName() as a function where BaseAnimationFragment probably expects a viewName property. It overrides a two-argument onCreateView, calls setOnCancelClicked on the navigation bar, and decodes JSON through a JsonConverter helper. Its list binding has no inflate or getRoot, and the row adapter imports a ContextDrawables class from a compat package.

I'm giving section 1 its own branch that navigates through HotelUtils.navigateToDestinationIfNeeded to the licences destination, and taking it out of the comment about missing screens. Inside Licences I'm moving to the standard three-argument onCreateView and the viewName property, using setCancel for the close button, and parsing the raw resource with Gson. Gson is already a listed dependency, so adding a custom converter isn't worth it. ListLayoutBinding needs an inflate for fragment_licences and a getRoot. The row binding inflates licence_item by hand. Its class is named InvoiceItemBinding, which is unclear, but the adapter already imports that name, so I keep it. ContextDrawables becomes an alias of ContextCompat so the adapter's calls stay unchanged.

The fragment adds the SEOS SDK entry on its own with an empty licence text. The sort is by key and case-sensitive, though the order is still the plain alphabetical order of the display names. The raw file is still read whole with the platform default charset. I'm not changing that here, but it probably deserves a look later.

The Robolectric test should sign in, click the Licences card, and check that the current destination is R.id.licences. It then lays the RecyclerView out tall enough that all rows bind and checks the exact list of eleven names. It also checks a few licence texts: Retrofit's Square copyright with Apache 2.0, ThreeTen's Colebourne BSD 3-Clause text, and an empty text for the SDK entry. Finally, tapping navigationBarCancelButton should land back on settingsFragment.